The launcher test waits for the splash screen to hand over to MainActivity with a hand-rolled loop that has a fixed cap and a wait that checks nothing. If the handover is slow, the test fails later with an unclear message. The wait should name what it is waiting for.

Right now `launcherOpensHomeFilledFromTheServerAndTheTabsSwitch` loops at most 30 times while `peekNextStartedActivity()` is null. Each pass calls `waitUntil("the splash reply", () -> true)` and then `advance(100)`. That predicate is always true, so the `waitUntil` label means nothing. The loop also ends silently after 30 passes, so if nothing has started, the failure only shows up inside `next(MainActivity.class)` and does not say what was missing. The splash first needs the server's reply and then stays on screen for 2 s, so the wait has to move virtual time forward until an activity is started.

I'll use a single `waitUntil("MainActivity to open", ...)` whose predicate calls `advance(100)` and then checks whether the next started activity is non-null. That way the helper's own polling and timeout decide how long to wait, and a timeout names the real condition. `peekNextStartedActivity` does not consume the intent, so `next(MainActivity.class)` still receives it. I still need to check that the helper's limit allows enough polls to cover the reply plus the 2 s. The test should keep asserting that MainActivity opens and that `start.isFinishing()`.